The utility types Strings, GenericList and TypeConverter each exist as copies in several package trees across the watermark internals, and different files import different copies. These should become one canonical copy of each that every consumer imports, so that helpers stop drifting apart and behaving differently from one file to the next.

This footnote/before-float layout container imports Strings from the `c.a.pd.internal.ms.System` tree, GenericList from that tree's `Collections.Generic`, and TypeConverter from `c.a.pd.internal.runtime`. Other files reach for their own copies, such as `shaded.engine...conversion.TypeConverter`, `p953.TypeConverter` and `pdf.internal.helpers.TypeConverter`. The cause of the drift is simply duplication. I am pointing every consumer at `internal.system.Strings`, `internal.sorted.Collections.Generic.GenericList` and `internal.util.TypeConverter`. I am not choosing one of the existing scattered copies, because that would tie unrelated modules to the package of some other module.

This file only changes its imports. Its other imports, such as InvalidNodeException, stay as they are. The new canonical classes must expose every member this file uses, with the same signatures and behavior. I still need to check that, especially any TypeConverter cast helpers, and that nothing still resolves the old classes. A compile of the whole tree should pin this down, along with the existing layout tests for footnote and separator regions.